The "session-records" route only reopens the local recent-sessions list instead of the cloud session records screen. The records screen and its member-list dialog should build and work, so members' names, roles, session counts and last-active times appear as the backend reports them.

Right now loadSessionUsers maps each member map from the backend into a SessionUserInfo using named arguments: userId, memberName, hasRecords, role, sessionCount, lastActiveAt. With the screen's state now typed as List<SessionUserInfo>, this call has to match how SessionUserInfo is actually declared. Those argument names probably don't match its parameter names, so the named call won't resolve. I'll pass the six values positionally. That way the call doesn't depend on the parameter names, and I don't need to rename the declaration, which other callers may rely on.

The cost is that correctness now depends on order. I still need to check that SessionUserInfo declares id, member name, hasRecords flag, role, session count and last-active string in exactly that sequence. Otherwise two String fields could quietly swap. The fallbacks stay as they are: "", "未知", false, "member", 0 and "". A test should feed one complete member map and one empty map, and check that every field lands in the right property with the right default.